Operation questions from operation.json are parsed into a private helper type and then copied into ExamOperation, because the model has no subject level. That leaves two parallel shapes for the same JSON entry, and they can drift apart. The model should carry the level itself, so that the activity can filter and page directly on the objects it shows.

Right now readItems() has Gson parse operation.json into a list of the private static OperationItem class, with fields title, desc and level. The paging loop in the activity skips items whose level differs from the requested one. It counts the matches with index, and for those between pageMode.getStart() and start plus limit it builds a new ExamOperation(item.title, item.desc). The helper exists only because ExamOperation lacks level, which its own comment says. If I give ExamOperation a private int level with a getLevel() accessor, Gson can populate it directly. readItems() can then return List<ExamOperation>, the loop can compare item.getLevel() and add the item itself, and OperationItem goes away.

ExamOperation stays Serializable, and Gson fills private fields by reflection, so the two-argument constructor is no longer needed. I intend to drop both constructors. Before I do, any other caller of new ExamOperation(title, desc) still needs a look. An entry missing a level should probably still parse as 0, the same as with the old int field. A test should pin down that a known JSON entry round-trips title, desc and level, and that paging per level returns the same slice, in the same order, as before.